EditParentView ignores the default style resource passed to its constructor, so a layout mode set through a default style never applies. It also keeps its global layout listener registered after being detached from the window, and does not resume listening when it is reattached while its EditText still has focus. Detach and reattach should leave the view in a consistent state.

readAttributes receives defStyleRes but passes 0 to obtainStyledAttributes. A layoutMode supplied through a default style resource is therefore dropped, and layoutMode falls back to MODE_DEFAULT. Passing defStyleRes through fixes that. The bigger issue is the lifecycle. When listenState is 1, the view is registered on the ViewTreeObserver, and nothing removes that registration when the view leaves the window. The observer then keeps a reference to the view, and onGlobalLayout can fire for a view that is no longer attached.

On detach, if listenState is 1, I remove the listener and reset listenState to 0 before calling super, while the tree observer is still valid. On attach, I call startListening again, but only if editText exists and has focus. That mirrors when listening should be active without re-registering for an unfocused field. I still need to check that startListening guards against registering twice. A test should detach and reattach the view with a focused EditText and confirm one listener is active, and that none remains after detach.